On the payment form, the email and mobile number a user types before tapping pay are not remembered, so the next visit starts blank. The hash-generation endpoint is also fixed in the payment code instead of coming from app configuration. Entered details should persist, and the endpoint should be configurable.

Right now the click handler calls validateDetails on userEmail, userMobile and PaymentPreference.userName. If the details pass and the click came from pay_now_button, it disables payNowButton and calls launchPayUMoneyFlow, and nothing is written back. I will save both values into userDetailsPreference under PaymentPreference.USER_EMAIL_KEY and USER_MOBILE_KEY right before launching. That way only details that passed validation are stored, and the save happens whether or not the payment later succeeds. apply() is enough because the values are only needed on a later visit. I still need to check that the form reads from those keys when it opens, so the fields come back pre-filled.

The hash request builds HASH_GENERATION_URL from a literal. I will read it with getString(R.string.payment_hash_url) so each build or environment can point somewhere else, and I must add that string resource. A test should fill the form, tap pay, and then check that the preference holds the entered email and mobile. It should also check that the hash request goes to the configured URL.